The album test helpers can only do one thing: sign up a brand-new customer and open the main screen. New journeys need more. One is creating an album from the phone gallery. Another is my projects and the ones shared with me: paging, duplicating and leaving. These tests need to prepare data on the backend as a given customer. They must then open the main screen for whoever is signed in, and check what the backend really holds afterwards. They also need to be sure that no late answers change the screen after a wait finishes. Without these helpers, each test would have to copy the same plumbing.

Today the base class offers `openMain`, which signs up a new email with "secreto123", builds `MainActivity` through Robolectric, and waits until the loading layout is gone and "Pixyalbum" is on screen. It also has text-finding, clicking and recycler helpers. Signing up and opening the screen are fused, so a test cannot sign in as one customer, sign in as another, seed data, and only then open the UI for the current user. The projects journey needs exactly that: one customer creates an album and adds `me` as a writer collaborator, then `me` signs up and creates eleven albums before the screen opens.

First I split `openMain` in two. It keeps signing up and then delegates to a new `showMain`, which holds the existing build-and-wait logic unchanged. Existing callers behave the same, and the projects test calls `showMain` directly after its own sign-ups.

Seeding and checking data should go through the app's own service layer, not a separate HTTP client. That way the request models and auth the app uses are exercised, and `GeneralResponseInterface` callbacks already exist for every call. I add a generic `answer` that takes a `Consumer` of the callback. It records success or failure in atomics, waits with the existing `waitUntil` until one arrives, and turns a failure message into an `AssertionError`. I chose atomics because the callback may land on the main looper while `waitUntil` polls it. `answer` returns null on a success with a null body, so callers that dereference it should expect a real model. With `answer` in place, `albumOnBackend` is one call to `getCustomerProductDetailAlbum`, passing "album" as the type. `createAlbum` builds a list of `PhotoModel`s with index, source "quotes", and a source id. Their image URLs cycle through social-1 to social-6 under the `pixyalbum.api.url` system property. It then sends a `CreateCustomerProductRequestModel` with type "album", the title, the ids "1", "11", "14" and "border", and returns the created id. Per the helper's own comment, those stand for a medium hard-cover 30-page album, one page per photo. The property is probably set by the test harness, which needs a look. If it is missing, the URL would start with "null".

A harder problem is asserting that something did not happen. The projects test checks that reaching the end of the list loads the second page only once. `waitUntil` returns as soon as the count is right, so a duplicate load arriving later would slip through. A `settle` helper idles the main looper in 10 ms sleeps for half a second. That gives stray answers a fixed window to arrive before the final assertion. I chose a fixed window over another condition wait because there is no event to wait for when nothing should happen. The cost is half a second per use, so it should be used sparingly.

I need to confirm that `idle` and `waitUntil` in `AppTest` are static, since `settle` and `answer` are static and call them. I also need to check the import set: `Consumer` and the atomics come from the JDK, and the model and service classes come from the app.

The tests themselves should fix the intended behaviour. After `select` finishes, `CreateAlbumTest` asserts result code 777, and the backend album, probably read through `albumOnBackend`, should hold one page per uploaded photo. `ProjectsTest` should check these things:
- the first page shows 10 own albums plus one extra row;
- duplicating produces "Álbum 11 (copia)";
- leaving the shared album empties the collaborative list while keeping 12 own albums;
- after `settle`, paging stops at 12 albums plus one row.